The readonly day-of-quarter-type factory can hand out a mix of old and new data while its cache is being reloaded. The methods that list all types, look one up by key, or look one up by code each lock the very collection that a reload may swap out, so a caller can read while a rebuild is halfway done. Also, the time the cache was last filled is shared by every factory instance, so one instance filling its cache can make another believe its own cache is current. Readers should always see one whole, consistent cache for their own instance.

Right now the three readers lock the collections themselves: the list method locks aCache_, obtain(Key) locks mCache_, and obtainByCode locks codeCache_. The reload in checkCache_ locks codeCache_, then aCache_, then mCache_, and its comment says that order matches the readers. But the code map is replaced during the reload, and the other two fields are probably reassigned as well. Locking a field that gets reassigned excludes nothing: a reader can lock the old object while the rebuild holds the new one, or take the lock and then read a reference that has already changed. Each reader also holds only one of the three locks, so the three collections are not guarded as a set.

I'll have every reader lock the factory instance instead. That lock never changes identity, and it covers all three collections together. It only excludes the rebuild if the rebuild also holds the instance lock. The new comment relies on that, so I still need to check that checkCache_ is synchronized or takes this lock around the reload. If it does not, that has to be added. I'm keeping the nested locks in the rebuild as they are; they do no harm. timeWhenCachePrimed_ becomes an instance field so that each factory tracks its own cache and does not trust a timestamp another instance wrote. The caches are per instance, so a static timestamp was wrong.

A test should start several threads calling obtain, obtainByCode and the list method while the table manager reports the cache as stale, and check that every result comes from a single load. For example, a code removed by the reload must never appear in the list while still being missing by key. A second test should build two factory instances and check that filling one does not leave the other with an empty or stale cache.